The logger's path-handling code uses confusing names. The secondary-path setter takes a parameter called `path` while its sibling setter uses `logPath`, and a local directory variable is also called `path`. This should be tidied so the code reads clearly, with no change in behavior.

Right now `setSecondaryPath` takes a parameter named `path`, while `setPath` right below it takes `logPath`. Further down, the code that makes sure the log's parent directory exists stores a `File` in a local also named `path`, even though it is the parent directory. It then keeps the `mkdirs()` result in a one-use boolean `rst` just to branch on it. Reusing "path" for both a string and a directory object makes the code harder to read.

I'll rename the setter parameter to `logPath` so the two setters match. I'll rename the local to `parentDir` and test `mkdirs()` directly in the condition, dropping `rst`. The log messages, the exists check and the try block stay the same, so behavior doesn't change. These names are local to the method, so nothing else in the project needs updating. The existing setter and directory-creation behavior is what any test should pin; no new tests are needed.